Gravity values are hardcoded as bare numbers all through the behaviour classes. Bricks use 4500, monsters 850, props 750 and bullets 5000. The same number is repeated in many places, so tuning one kind of sprite's gravity means hunting down every copy and risking missing one. Each kind's gravity should be defined in one place.

In BehBrickMakeProp, the crash handler for crash type 6 checks whether the brick station is still Spirit.ORIGINAL. If so, it sets accel.y to -4500, vel.y to MAX_Y, and state to 5. The parent BehBrickMakeCoin and BehBrickFly assign the same -4500 literal. A per-sprite-type constant on Brick, GRAVITY, lets all three refer to one value. Monsters, props and bullets get the same treatment with their own classes. I'm putting the value on the sprite type rather than on a shared Behaviour constant because the magnitudes really do differ per kind.

The sign stays at the call site, so Brick.GRAVITY has to hold a positive 4500 to keep behaviour identical. This file only needs the Brick import and the one replacement. A test should confirm that hitting an ORIGINAL brick still gives accel.y of -4500 and state 5.